When a duration is exactly one day, the counter and duration formatters skip the day part and print it in smaller units instead of as "1天". The day unit should appear once the duration reaches a full day, matching how people read elapsed time.

Both formatCounter and formatDuration in DateFormatter only split off days when remain is strictly greater than DAY.toMs(). A duration of exactly one day therefore fails the check, no "天" segment is written, and the whole value falls through to whatever the later branches do with hours and smaller units. The same does not hold for larger exact multiples, such as two days, which already pass the check. The cause is an off-by-one in the comparison. Switching it to greater-than-or-equal fixes it, because the division and subtraction already handle an exact multiple cleanly and leave remain at zero.

I am changing both functions together because the bug is identical in each. The later hour and minute checks probably use the same strict comparison and may need the same treatment, so I still need to look at them. A test should feed exactly DAY.toMs() and confirm that "1天" appears, feed one millisecond less and confirm that no day part appears, and check an exact two-day value as well.